The ad controller still calls loader accessors under their old names. These are getSourceAdId, isFromPreload, isFromBidding, getSourceTag and getLoadInfo. The loader API has since been consolidated and those methods have been renamed. Callers elsewhere already use the new names, such as getDescription, getLoaderTag and isBidding. Until this controller is brought in line, the project won't build. The controller needs to keep logging the same loader details and keep choosing the position id by preload or bidding status, using the current loader API.

The controller asks its loaders for several things. When it attaches a loader, it logs the source id. When it picks a cached loader, it uses the preload and bidding flags to choose among adSlot, placementId and realPositionId. When it builds the waterfall chain, it sets the hit-accuracy counter's label from the source tag and logs a load-info description. All of these calls still use names the loader API no longer has. Other callers have already moved over. The preloader uses isBidding. The chain uses getLoaderTag. The splash controller uses getDescription.

The fix is a one-to-one rename at each call site. getSourceAdId becomes getSourceId. isFromPreload becomes isPreloaded. isFromBidding becomes isBidding. getSourceTag becomes getLoaderTag. getLoadInfo becomes getDescription. I could add deprecated aliases on the loader instead, but that would keep two names for every concept, and the other files are clearly moving to a single name. The if/else-if order stays the same: preloaded first, then bidding, then the real position id. A loader that is both preloaded and bidding therefore still resolves to adSlot. The markUsed call for non-autoShow loaders is untouched.

I still need to confirm that each new accessor returns the same thing as the old one. In particular, isBidding has to mean what isFromBidding meant here and not a broader "supports bidding" check, because elsewhere isBidding now replaces both supportsBidding and a negated isSupportSerial. A test should check that a preloaded cached loader yields adSlot and a bidding one yields placementId. It should also check that the counter's label equals the loader tag.